The tracking alert dialog screen does not always clean up after itself. When it closes from one of its buttons or dialogs, the global entry that marks it as open is not reliably cleared, so the app can go on treating it as still present. Also, when it opens without a tracked journey, it logs the problem and calls finish but keeps running its setup, which risks errors on missing data. Closing must always clear the screen's own entry, and setup must stop once it has decided to finish.

Several places that finish this activity call G.del(getClass().getName()) from code that appears to sit inside anonymous listener classes, such as button handlers and dialog callbacks. There getClass() resolves to the anonymous inner class, not to TrackingAlertDialogActivity, so the key passed to G.del is probably a synthetic name like the outer class plus a dollar suffix. The entry the activity registers under its own class name is never removed. Each such handler then calls activity.finish(), so the screen disappears while the global state still says it exists.

The fix is to qualify the receiver as TrackingAlertDialogActivity.this.getClass().getName() at each of these sites. I could pass TrackingAlertDialogActivity.class.getName() instead, but using the enclosing instance keeps the same runtime-class behaviour the surrounding code seems to expect, in case the activity is ever subclassed. I also need to check that the site near the Tools.sendMail call really is inside an inner class. Qualifying it does no harm either way. Other files that call G.del with getClass() inside listeners may have the same flaw, and they still need a look.

Separately, in the branch where journeyTracked is missing, the code logs, calls G.del("new_intent") and finish(), but execution falls through past the if/else. finish() does not return, so the remaining setup would probably run with journeyDetailedTracked unset. Adding a return right after finish() stops that. Tests should check that after each close path the activity's own class-name key is gone from G, and that starting the activity without a tracked journey finishes it without an exception.